Wizard steps currently reach the callback that lets them control the wizard's buttons and text through the wizard panel class, even though they only implement the step interface. The callback type belongs with the step contract, so step implementations and tests should be able to refer to it without depending on the panel. All steps, including the ANN training step, should use the callback as part of the step interface, with unchanged behaviour.

ANNModelPanelStep stores a WizardPanel.WizardControlCallback, takes one in its constructor, and passes it to trainANN. trainANN disables the next button while training runs. The step implements WizardStep, and WizardStep's own methods such as leaveStep and checkValidContent take this same callback. So the interface depends on a type nested in the panel. I want the callback type declared as WizardStep.WizardControlCallback, so that a step and its contract live in one place. One option is to leave an alias in WizardPanel. I'd rather not, because two names for one type invite drift, so I am changing every reference instead.

In this class the field type, the constructor parameter and the trainANN parameter change. The setEnabled(false) call stays the same. Other steps need the same edit: SampleModelRuntimePanelStep, RecordMeasurementMeasureStep, RuntimeModelPanelStep, ModelFinishStep, SelectSamplePanelStep, and the anonymous checkValidContent overrides in the import and export wizards. A test file also imports the callback, and its import must move to WizardStep. Whoever builds these steps, probably RuntimeModelWizard and WizardPanel itself, still needs a look so it passes the relocated type. Behaviour should not change. A compile of the whole project is the main check. Existing wizard tests should still show that the next button is disabled during training and that going back resets the text.